Every place that posts to the server calls toString() on the reply from ConexaoHttpClient.executaHttpPost, often storing it in a throwaway variable first. That reply is probably already a String, so this is noise. Callers should use the reply directly, with no change in behaviour.

In this activity, both the photo upload and the status post assign the result of ConexaoHttpClient.executaHttpPost to respostaRetornada, call toString() on it, and only then trim or strip whitespace. Judging by how it is used, executaHttpPost probably returns a String, so toString() returns the same text and the extra local adds nothing. I want resposta assigned directly from the call, leaving the logging, the trim and the replaceAll("\\s+", "") exactly as they are. The same pattern needs the same fix in MainActivity, CadastroMotoboy, ConfiguracaoApp, ExecutaURL and BuscarServico. There I will also drop a self-assignment, servicoFinalizado[0] = servicoFinalizado[0].

I am not adding null checks. A null reply would fail on toString() today and will fail on trim() or replaceAll() afterwards, so the behaviour stays the same here, though callers such as ConfiguracaoApp and ExecutaURL would keep null in retorno instead of failing. Still, I should confirm the method's declared return type before I change anything. The parsing after the post is untouched, so any test would only need to pin down that identical reply bodies give the same parsed result.